The leg screen flow no longer compiles against the screen and fragment parameter classes it builds. When the active leg of the current ride changes, it creates a MainScreen for the matching fragment: taxi pickup, taxi drop-off, delivery pickup, delivery drop-off or depot. Its named arguments no longer match what those constructors and Params classes declare, so the module fails to build. The routing should work exactly as before. The same leg type should open the same fragment with the same leg, price info and flags, and the call sites should match the declared names so the build passes again.

Right now the flow maps `currentRide.activeLeg` to a `MainScreen` with a `when` on the leg type. Each branch passes `fragmentClass = ...` and `params = ...`, and each fragment's `Params` gets generic names: `step` for the wrapped leg and `price` for the wrapped price info. The delivery pickup branch also passes `isFirstPickup` and `isMultiTarget`. Those names probably don't match the current declarations. Nearby code points the same way: `DialogScreen` is now built with `fragment` and `value`, and `DeliveryPickupViewModel` reads `params.isMultiMultiStart` and `params.isMultiMulti` as plain properties. So the failure is a naming mismatch at the call sites, not wrong logic.

I could rename the declarations back to the generic names, but that would break every other caller that already uses the specific ones. Passing the arguments by position would compile too, but it would hide which boolean is which in the delivery pickup constructor, where two booleans sit next to each other. I'll keep named arguments and use the declared names: `fragment` and `value` for `MainScreen`, and then per fragment `pasPickup`, `pasDropOff`, `deliveryPickup`, `deliveryDropOff` or `depotLeg` together with `priceInfo`. For delivery pickup, `isMultiMultiStart` and `isMultiMulti` replace `isFirstPickup` and `isMultiTarget`.

The values themselves must stay exactly as they are. `isMultiMultiStart` still gets `isMultiTarget && leg == pickups.firstOrNull()`, so it can only be true on a multi-target ride and only for the earliest pickup, as the existing comment says. Swapping the two booleans would be the easy mistake here, and the compiler would not catch it, so I'll check each one by name. `isLastLeg` on taxi drop-off still comes from `currentRide.legs.isLastLeg(leg.id)`, and `pickupListLatestFirst` still comes from `inputParams`. A null ride still gives a null screen, because the `let` wrapper stays as it is. Other screen builders that still use the old names probably need the same treatment, so I'll grep for `fragmentClass =` and for `params =` on screen constructors.

For tests, I want one case per leg type that checks which fragment class comes out and which Params go with it. The delivery pickup case is the one that matters most. On a multi-target ride, the earliest pickup should get both flags true, and a later pickup should get `isMultiMultiStart` false with `isMultiMulti` true. On a single-target ride both flags should be false. On taxi drop-off, `isLastLeg` should be true only for the final leg.